Order detail and tracking results carry a nullable body inside Event, so observers of myOrderDetailsLiveData and myOrderStatusLiveData have to null-check data that a successful response should always have. The payload types should be non-null end to end, so callers can rely on them.

Right now, on the success branch of both order detail and order status fetching, the repository wraps response.body() straight into an Event<ShipmentById> or Event<ShipmentTrack>. Retrofit types body() as nullable, so that nullability flows into Event and then into the LiveData. Other repositories and a view model are dropping the same "?" from their Event and LiveData types, so Event probably now insists on a non-null value. These two call sites have to assert the body with !! to compile against that. I prefer asserting at the call site over keeping a nullable Event parameter, because that nullability is exactly what forces null checks on every observer.

The edge case is a successful response with no body. I still need to check whether the condition ahead of the else branch rules that out. If it doesn't, the !! throws. At least for the status call that would land in the surrounding catch (ex: Exception) rather than crash, and I need to confirm how that catch reports it. Tests should cover two things: a success with a body reaches the LiveData unchanged, and an empty-bodied response ends in an error state rather than a crash.